The long-press popups on the keyboard open and highlight their items, but releasing a finger on an item does nothing. The themed three-item popup used for email extensions cannot insert the chosen text, and the language strip cannot switch language or open the language settings from its trailing item. Both popups' listener interfaces are empty, so callers have nothing to hook into. On top of that, many field names in the themed popup no longer describe what they hold, which makes the touch handling hard to write correctly. Releasing on an item should act on it.

Right now ThemedTabPopup declares ThemedTabListener with no methods, and EmailExtensionListener in LanguageSwitcher implements it with an empty body. LanguageTabPopup.LanguageTabListener is empty in the same way. The popups show up and highlightTab styles the item that should be current, but nothing ever reports a choice back. I want each listener to carry the callbacks a release needs. The themed popup passes the tag string of the item the finger lands on, and the email listener forwards it to service.onTextInput. The language popup gets one callback for a chosen language, which sets it on LanguageManager and calls service.onLanguageChanged. It gets a second callback for the trailing item, which holds no language and opens the language settings.

Before I write the release handling, I need names I can trust. In LanguageSwitcher, textSizeFactor is set to selectedTab minus padding. cornerRadius and dividerWidth are both set to that minus itemSize, and then dividerWidth drops by another itemSize. That gives three vertical boundaries one item apart, and the popup height is itemSize * 3 plus twice the padding. So these fields are really the bottom, middle and top edges of the three stacked items, and I rename them bottomEdge, middleEdge and topEdge. It is still unclear why selectedTab, an int, holds what acts as a y coordinate. I leave that alone. The text views have the same problem. headerText, languageText and hintText are just three rows, and hintText is the one highlighted when the popup opens. So they become thirdItem, secondItem and firstItem, and tabContainer becomes itemContainer.

The two drawables are shared by every row and both get the same bounds. The names selected and normal suggest two different looks, but the difference probably comes from setPressed rather than from the drawable itself. I call them itemBackground and itemBackgroundCopy so nobody assumes two distinct resources. I also expose contentLayout, which is the content view, so the touch routing can work against the popup's own layout without calling getContentView again. LanguageTabPopup gets the same field, plus lastTouchX, which holds the x of the last move while dragging over the open strip and is 0 when there is none.

I thought about one shared listener for both popups. They report different things, though: a string in one case, and a language or a "more" action in the other. Keeping two small interfaces avoids casts and null checks. I also considered keeping the old field names and only adding the callbacks. But the y-based hit test I'm about to write would then compare against names like cornerRadius, and that invites mistakes.

There are several edge cases. The tag is what gets reported, so every row needs a non-null String tag, which highlight already requires. Repeated tags would highlight several rows at once. A release above topEdge or below bottomEdge should probably report nothing. getSelectedView returns the middle child when nothing matches, and null for an empty strip, so the language release path must handle null.

The renames ripple outward. LanguageSwitcher uses the edge fields, the first-item highlight and the listeners. ScrollToSelectedRunnable uses itemContainer and the renamed getSelectedView and updateSelection. Any other readers of the old names still need a look. A test should pin down several things. The edges must equal selectedTab minus padding, then one itemSize less, then two less. After highlight(firstItem), that row should be pressed with the text colour's full alpha while the others get half alpha, so 255 becomes 127. Finally, releasing on a row should deliver exactly that row's tag to the listener.